EasedStep is tied to project-local shims, the ValueFunction interface and the UnitValue holder, which only wrap Kotlin's standard function type and Unit. This forces Kotlin callers to build anonymous objects for the continuation. The step should accept and return plain Kotlin function and Unit values so callers can pass ordinary lambdas.

Today EasedStep implements ValueFunction, which is just an interface extending (Any?) -> Any?. Its next field and constructor parameter are also ValueFunction, and invoke returns UnitValue.INSTANCE, a companion field that holds Unit. invoke casts owner.target to StepTarget and the argument to Long, then hands everything to StepRunner.run. Because next has to be a ValueFunction, a Kotlin caller cannot pass a lambda and has to write object : ValueFunction. I am moving EasedStep onto kotlin.jvm.functions.Function1<Object, Object> and returning kotlin.Unit.INSTANCE. That is the same type and value the shims already wrapped, so the runtime behaviour stays the same, and I don't need another adapter.

With the shims gone, StepRunner.run's next parameter has to become (Any?) -> Any?, and the ValueFunction and UnitValue declarations can be deleted. Any other users of them probably need a look too. The ClassCastException behaviour for a wrong argument or target type stays as it is. The test should build the step with a plain trailing lambda, invoke it at 500L, and check that the eased value is 25 and that the step is not yet finished.